The day details screen does not build against the current bindings and helpers. It calls helpers with unclear names and uses header view names that no longer exist. Its twelve hourly rows and the sun and moon block are never filled, so the screen shows no forecast. The "Waxing Gibbous" moon phase also shows the waning gibbous picture. The screen should build again and show the remaining hours of the day in every row, with rows that scroll together. It should show sunrise, sunset, moonrise, moon phase, illumination and the correct moon image. The header and settings toggles should keep working.

Right now DayInfoActivity depends on several calls whose purpose is unclear from their names. `a_2(...)` is passed as the callback to `TimeFormatUtils.requestWeatherForCity` and to `filterWeatherByCurrentHour`. `h0_2.s(...)` supplies the switch tint colours. `u0?.clear()` runs on each RecyclerView and `h(...)` adds scroll listeners. `M0()` reads the date list position. The header is reached through `heading`, `date`, `backBtn` and `settingsIc`, but the settings binding now exposes the header as a `HeaderBinding`. That binding's views are `cityTv`, `regionTv`, `actionIb` and `searchIb`. I replace each of these calls with the plain framework call it needs. That means `ContextCompat.getColorStateList`, `clearOnScrollListeners`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The edit-mode setter becomes a property assignment. I also switch `AppSettings` to the `app.util.Prefs` alias that the other screens now import.

The main gap is the hour filtering and display. In `filterWeatherByCurrentHour` I write the rule out as a lambda. It strips colons from the city's local time and parses the result, falling back to 0 if that fails. It then drops leading hours while `it.time.toInt()` is below that start. I use `dropWhile` and not `filter` on purpose. After one entry reaches the start time, every entry after it stays, even if its value is smaller. If five or fewer entries remain, the whole list is shown, so late evenings do not end up with a nearly empty row. One edge case still needs a look: `it.time.toInt()` throws if an hourly time is ever non-numeric. I should check what the API returns before relying on it.

The filtering runs on a fresh single-thread executor, so the result must go back to the UI thread before any views are touched. There I fill the rows in one place. Each RecyclerView gets a horizontal LinearLayoutManager and its adapter from the daysInfo adapters package. The weather and feels-like rows also get a `WeatherIconMapper` or the `text_color` colour. Then I fill the astro block from the first astronomy entry, with illumination shown as a percentage and the image taken from `getMoonPhaseImage`. If the astronomy list is empty, the block is simply left alone. Scroll syncing is set up last, after every row has its adapter. `setupScrollListeners` already clears the old listeners first, so calling it again does no harm.

In `getMoonPhaseImage` the "Waxing Gibbous" branch points at `ic_waning_gibbous`, which is a copy slip. It should be `ic_waxing_gibbous`. That drawable needs to exist in the resources.

The settings icon handler stores `new_update_clicked` and shows the settings panel. I move it into a static form beside static forms of the back actions and of each checked-change handler. The click and checked-change dispatchers probably call the activity through static entry points, so I keep the `activity, view` and `activity, button, checked` signatures they would expect. I still need to confirm that against those dispatchers. The header icon then just delegates to the static handler, so the behaviour stays the same.

Other pieces have to line up with this. The settings binding has to expose getters under the layout ids: `timeRv`, `sunriseTv`, `phaseTv`, `header` and the rest. The header binding has to offer the four views named above. `onDewPointChecked` and its siblings have to exist as instance methods. For tests, I would pin down the moon-phase mapping for all eight phases. I would cover the filtering rule: leading hours are dropped, later smaller values are kept, the full list comes back when five or fewer remain, and an unparsable local time keeps everything. I would also check that tapping the settings icon sets the flag and makes the panel visible.